The delete-picture confirm logic and the load-into-slot callback are copied across several listener classes for different grid adapters. The copies in package app.bindings repeat what the bindings classes already do. That invites drift, because a fix in one copy can easily be missed in another. Each behaviour should live in one place and be shared by every grid adapter.

Today PathConfirmDeleteListener.onClick reads adapter.pathList and adapter.bitmapList directly. If position is below the path count, it removes the path and the bitmap at that index and appends a null so the bitmap cache keeps its number of slots. It then clears the max flag on MainApp and sets the photo count before redrawing. app.bindings.ConfirmDeleteListener for PicGridAdapter carries the same body line for line. The newest-first, three-list variant is likewise duplicated between bindings.ConfirmDeleteListener and ConfirmDeleteListener2. The logic is tied to one adapter type only through field access, so I can pull it out into a static method that takes the lists and position.

I prefer a static helper over a shared base class or adapter interface, because the adapters are unrelated types. The helper returns a boolean so each caller still decides whether to redraw and always dismisses the dialog. The guard must stay exact: a position at or beyond the path count deletes nothing and leaves MainApp untouched. PicLoadCallback gets a list-based constructor in the same spirit, so ImageLoadCallback can extend it. A test should check that a valid delete keeps bitmapList's size with a trailing null and updates the photo number. It should also check that an out-of-range position returns false and changes nothing.